The maintain screen in MaintainMainActivity has three bugs. First, when a refresh returns no default car, the car row still shows the previous car. Second, if reading the picked image for plate recognition fails, the loading dialog never closes and the user gets no feedback. Third, confirming the update tip on a car that is currently the default sends it back through brand picking with default turned off, so the user silently loses their default car.

Today requestData's onSuccess loops over mMyCar.mData.mEntity and only acts on the first entry whose isdefault is "1". Nothing resets rl_car beforehand, so a stale car stays visible when no entry matches. I'll hide rl_car at the start of onSuccess, before the loop, so the loop only reveals it again on a match. mEntity keeps its old value on purpose, which the doc comment already says. I considered clearing mEntity as well, but confirm() reads mEntity.isdefault, and nulling it could break that path. Failure stays silent.

In the OCR image handling, the catch block only prints the stack trace, which leaves getOcrLoadingDialog spinning. I'll dismiss the dialog there and show a long Toast saying "图片读取失败". That block probably runs on the UI thread already, but I should check. In confirm(), need_set_default is hard-coded to false. I'll pass TextUtils.equals("1", mEntity.isdefault) instead, so a car that was already the default stays default and other cars stay non-default. TextUtils.equals handles a null isdefault, but a null mEntity would now throw, which it could not before. TextUtils may need importing.

Tests should check three things: a response with no default entry hides rl_car; an exception while reading the image closes the dialog and shows the toast; and confirm() passes true for a default car and false for any other.